When the live stream pager opens, the current stream's page is removed from its fragment manager instead of being made the active one. Back navigation and child-fragment lookups then fail to find it. The shown page should stay and become the manager's primary navigation fragment.

Today `onPost` in the `FragmentRemover` callback takes the stored fragment and gets its `parentFragmentManager`. It begins a transaction, calls `remove(fragment)`, and commits. For a pager that hosts one page per live stream, that tears down the page right after it is set up. Nothing can then treat it as the focused child. Code that looks up the active page through `getPrimaryNavigationFragment()` on the host's child manager gets null or a stale result. What I want from this hook is to mark the fragment as the primary navigation fragment, not to drop it.

So I keep the transaction and the commit as they are and swap the operation for `setPrimaryNavigationFragment(fragment)`. The comment must change too, and the class name now reads oddly; a rename probably needs a look where it is registered. A Robolectric test should open the pager from a musician bio with two live streams. It should check that the host's primary navigation fragment is the pager with both streams, and that a swipe shows a playing page.